Several activities look up views or create objects into local variables that are never read afterwards. In the BLC confirmation screen these are the account box container and the total-debit text view. This is dead code that triggers unused-variable warnings and makes the setup harder to read. It should go, with screen behaviour unchanged.

In BlcActivityConf's setup, `fragment` is assigned from `findViewById(R.id.accountBoxContainer)` and `fromTotalDebitTv` from `R.id.fromTotalDebitAmount`. Neither local is used again in the lines I'm touching. The account box is filled through `boxFragment`, and the total debit is written to `R.id.totalDebitTv`. I still need to check the rest of the method to confirm neither name is referenced later. `findViewById` is a lookup with no side effects, so deleting these calls shouldn't change anything. I'm keeping the layout IDs themselves, because the XML or other code may still rely on them.

The same cleanup belongs in the sibling classes. That means `paymentCurrency` in BlcActivitySuccess, `benefLayout` in BlcActivity, and the four tab buttons in AccountsDashboard. It also covers `primaryToolbar` in ImageList, along with its now-unused Toolbar import. In OpenTimeDeposit there is an `ApiClient` built and never used. I should check that its constructor does no needed work before dropping it. There's no new behaviour to test; a build with clean lint, plus a quick look at each screen, is enough.